The encrypt result sheet builds its content modifier with helpers whose names are unclear, so it is hard to tell what insets and padding the sheet applies. I want the chain written with readable, named calls. The layout must stay the same, including clearing the navigation bar.

Right now the column modifier starts from fillMaxWidth and adds verticalScroll with a remembered scroll state. It then passes the result through androidx.compose.foundation.layout.a_2.l with 20f and 8f, and wraps all of that in f1.c_2.i. The sibling sheets in app.decrypt2 are moving from f1.c_2.i(f1.c_2.g(...)) to imePadding().navigationBarsPadding(). From that, f1.c_2.i is probably the navigation-bars inset and a_2.l is probably the two-value padding. I'll replace them with app.compose.bridge.padding and app.compose.bridge.navigationBarsPadding. Order matters for insets, so I'll keep it as is: scroll, then the 20/8 padding, then the navigation-bars inset outermost.

This sheet never called the f1.c_2.g step, so I won't add imePadding here. That would change behaviour. The siblings use Kotlin extension calls, but this file already goes through app.compose.bridge for fillMaxWidth, verticalScroll and rememberScrollState, so I'll stay with the bridge for consistency. Elsewhere the bridge padding is called with two floats (padding(padded, 24f, vertical)), so that overload probably exists. I still need to confirm the bridge has navigationBarsPadding. A test should check that the sheet content stays above the navigation bar, still scrolls, and keeps its 20/8 padding.